StudentMarksObserver, which handles the student marks result on the mark entry screen, implements an interface named only `a0` from `c1.t` and overrides a method called `a`. That hides what the class does. It should read as a standard LiveData observer, matching the other observers being updated across the app.

Right now StudentMarksObserver implements `c1.t.a0` and overrides `a(Object t)`. The body casts the value to Resource and branches on `getStatus().ordinal()`. The names `a0` and `a` are unclear, so a reader cannot tell this is a LiveData observer. Sibling classes like SubjectChipsObserver, FeeDetailsObserver and BannerObserver use the same pattern and are moving to `androidx.lifecycle.Observer` with `onChanged`. This class should match them.

I'll swap the import, implement `Observer`, and rename the override to `onChanged`. The Resource handling stays exactly as it is. I'm keeping the raw `Observer` type, as the siblings do, rather than parameterizing it. That leaves the `(Resource) t` cast in place. Wherever MarkEntryFragment registers this observer probably still needs a look, to confirm it passes it to LiveData's `observe`. A test should pin down that `onChanged` with each Resource status still drives the fragment the same way.